In RxValue, the network callbacks still use parameter names that don't match the rest of the code: the error is called `result`, and the request code is `ServiceCode`. There is also a throwaway local for the offline ProgressAsync. Tidy these names so the handlers read clearly, without changing behaviour.

Right now ErrorResponse takes a VolleyError named `result`, which is the same name SuccessResponse uses for the response string. Both callbacks call their int `ServiceCode`, and SuccessResponse switches on it to reach the RxValuesCode case. None of this is wrong at runtime, but calling an error `result` is misleading, and a capitalised parameter looks like a type or constant. I'm renaming the error to `error` and the code to `requestCode` in both overrides, and updating the switch to match. Java overrides don't depend on parameter names, so the IParseListener interface can stay as it is. Other screens probably follow the same pattern, and this fits the naming cleanup going on in those files.

In the else branch, where isNetworkAvailable() is false, I'm collapsing the mAsync local into a direct `new ProgressAsync().execute()`, since nothing else uses that reference. Behaviour stays identical, including dismissing the dialog when pd is non-null and showing. Compiling the project and running the Rx screen through both the online and offline paths is enough to check it.